The AIDL stub for DownloadNotificationEventAidlListener is hard to read. Its asInterface method keeps a null check that the instanceof test already covers. It also writes out the full nested path to the proxy class every time it creates the proxy or touches its default implementation. The goal is to tidy this to match the sibling AIDL stubs, with no change in behaviour.

Today NotificationEventListenerStub.asInterface queries the local interface and then tests "localInterface != null && localInterface instanceof DownloadNotificationEventAidlListener". In Java, instanceof is already false for null, so the first half is dead weight and I can drop it. When the cast does not apply, the method builds the proxy as DownloadNotificationEventAidlListener.NotificationEventListenerStub.NotificationEventListenerProxy, and setDefaultImpl and getDefaultImpl use that same long path for sDefaultImpl. NotificationEventListenerProxy is a private static nested class of the stub, so inside the stub the simple name resolves to the same class. Shortening these references changes no binding. I'm doing the same cleanup in the other handler and callback stubs so they stay consistent. I'm keeping the code otherwise as it is rather than bringing in a helper or a shared base class.

The edge cases should behave exactly as before. A null binder still returns null before the query. A local object of the right type is still returned directly. Anything else is still wrapped in a proxy. setDefaultImpl still throws IllegalStateException on a second call, returns false for a null impl, and otherwise stores the impl and returns true. A test should pin down these branches, including that getDefaultImpl returns whatever was stored.